The support and privacy-policy click handlers, along with several other classes, are littered with leftover reads of a logging tag value into unused local variables. There is also a discarded getContext() call before the email intent is built. These lines do nothing and clutter the code. They should go away, with no change to how the support email draft or the privacy policy link behave.

In SupportActionListener, the email branch calls this.fragment.getContext() once and throws the result away, then calls it again to fill context. It also assigns LogTags.tag to a local tag that nothing reads. The default branch, which opens the privacy-policy URL, does the same with tag2. None of these values feeds into the intent, the flags or the URI, so they are dead statements. The LogTags import exists only for them. Other classes have the same pattern: DebugLog's static block, the MessageJSON constructor, SettingsActionListener, and several spots in MainActivity, including an if/else on Looper whose two branches are identical and empty in effect.

I'll remove the dead locals and the duplicate getContext() call, and drop the imports that become unused. The first getContext() only matters if it has a side effect. It is a plain fragment getter, so probably it has none. I'll keep the real getContext() assignment and everything else that builds the intent as it is. Whether LogTags itself is still referenced elsewhere needs a look before deciding its fate. A test should confirm that the SENDTO intent still carries FLAG_ACTIVITY_NEW_TASK and the same subject formatting, and that the VIEW intent still targets the same privacy-policy URL.